In video playback, subtitles stop matching the video once the playback surface is lost and comes back. Today, when the surface goes away, the player is released but the subtitle timer keeps going. When the surface returns, the video starts over while the subtitles carry on from where they were. A touch after the surface is gone can also hit a player that has already been released. Subtitles should start over along with the video, and they should stop while there is no surface. Cleanup has to stay correct no matter what order the surface events and the user's touch arrive in.

Right now surfaceDestroyed stops and releases mMediaPlayer and sets it to null, but it leaves the subtitle timer running. surfaceCreated makes a new player and plays from the start, yet it never touches mSubtitleTimer or mSubtitleTimeElapsed, so the subtitle clock drifts away from the restarted video. The touch listener calls stop and release on mMediaPlayer with no null check, so a touch after a lost surface, or after the video has ended, probably throws. There is a second problem: prepare() runs before the stream type and the OnPreparedListener are set, so the resizing in that listener is never reached through this call. I'll move prepare() to after both are set. I'll also close the asset descriptor and the subtitle stream, and call finish() when setup throws, so that onStop reports to the app.

The fix ties the subtitle timer to the surface's lifetime instead of the activity's. surfaceDestroyed cancels the timer and sets it to null. surfaceCreated makes a new timer when there is none, resets the elapsed time, and clears the text. I'm not trying to pause and resume at the old position, because the player is rebuilt and starts at zero. The touch handler gets a null guard.

To test this in Robolectric, I'll fire destroy and create callbacks on the fake surface holder. Then I'll check that "Two", which starts at 2.2 s, shows up no sooner than two seconds after the restart. After that the test destroys the surface, touches the view, and asserts that the main looper stays idle, so no timer is left posting work.